The dispatch runnable still hands work to in-house placeholder types: a completer type with an unclear name from the o0 package, and a custom font loader callback. The rest of the codebase is moving to the standard AndroidX completer and font callback APIs. This class should use those too, so that it keeps compiling and its calls stay type-compatible with the migrated callers.

DispatchRunnable switches on a case index and casts its stored object and argument to whatever each case expects. Case 1 passes a completer into CameraControlHolder.setCompleter, cast to o0.b_2.a_2. Case 3 delivers a Typeface through a static FontLoader.Callback.deliver. The completer-producing classes are moving to CallbackToFutureAdapter.Resolver and attachCompleter with CallbackToFutureAdapter.Completer, among them CallbackAdapter, CallbackDispatcher, w2_2 and CallbackDispatcher3. So the object that reaches case 1 will be an AndroidX Completer, and the old cast would fail with a ClassCastException. For case 3, I cast the target to ResourcesCompat.FontCallback and call onFontRetrieved directly. I import ResourcesCompat in place of FontLoader instead of keeping a wrapper.

CameraControlHolder.setCompleter probably needs its parameter type changed to the AndroidX Completer as well, and I still need to check that. Whoever posts case 3 must now pass a ResourcesCompat.FontCallback. Other cases stay as they are. A test should run case 1 with a real CallbackToFutureAdapter completer and check that the holder stores it. It should also run case 3 with a FontCallback and check that onFontRetrieved receives the same Typeface.